The friend search screen misbehaves when a user types quickly or scrolls. Replies to searches can arrive out of order, so an older reply can replace the results of a newer query. When a later page comes back empty, the whole list is hidden even though earlier results are still valid. After following someone, the "已关注" label is set only on the row's view. Once rows are recycled, that label can appear on the wrong person or disappear. The list should always show the latest query, keep its rows when a later page is empty, and show follow state that survives scrolling.

Today getData calls mUserService.searchUser with the current page and text. In onSuccess it checks the shared page field to decide between appending to adapter.friendArray, building a new FriendAdapter, or hiding friendListview. Nothing ties a reply to the request that produced it. If the user edits the query while a call is in flight, the slower reply wins. Also, page may have moved on by the time the reply arrives, so the append-or-replace decision reads the wrong value. A later page that returns listrow 0 falls into the final else and makes the list invisible, throwing away rows that are still correct.

My fix is a searchSeq counter on the activity. getData increments it and captures it together with the page at send time. onSuccess drops any reply whose captured sequence is no longer the latest, and it decides using the captured reqPage. The hide branch applies only when reqPage is 1, so an empty first page still hides the list and an empty later page leaves it alone. Cancelling the earlier HTTP call would also work, but that depends on the service's handle type, and a sequence check is local and simple. I only guard onSuccess. The failure path still needs a look to see whether it touches the UI.

For following, the handler case 1286 receives the TextView and sets its text. With view recycling, that mutation belongs to a view, not to a person. I plan to write "friends" = "1" into friendArray at that position instead. Then I pass the adapter through msg.obj, and the handler calls notifyDataSetChanged, so the label comes from the data. I still need to confirm that getView actually renders the label from the "friends" field with that value. If it does not, the redraw will show nothing new.

Tests should cover four cases. Two overlapping searches where the older reply lands last must leave the newer results in place. An empty second page must keep the list visible. An empty first page must still hide it. A followed row must keep its label after scrolling away and back, and no other row should pick it up.